The rename dialog for files, like its sibling dialogs, calls framework and support-library methods through single-letter names (g, a, b) that say nothing about what they do. This makes the dialog hard to read, review and maintain. The wanted outcome is the same dialog behaviour, expressed through the real, descriptive API names, so anyone reading it can tell what each call does.

In FileRenameDialog, newInstance hands its Bundle to the fragment through dialog.g(args). createDialog builds an AlertDialog.Builder whose title, cancelability, view, cancel button, OK button and final build are all set through calls named a or b, chosen only by overload. After a successful onNameEntered, the fragment closes itself with a bare b(). Since a and b each carry several meanings depending on the receiver and arguments, a reader has to know the builder's overloads to follow the code. The fix is a mechanical rename to setArguments, setTitle, setCancelable, setView, setNegativeButton, setPositiveButton, create and dismiss. Behaviour must not change. OK keeps its null listener so the handler set in onShow can keep the dialog open when validation fails. The soft-input mode and the error shown on filenameLayout also stay as they are.

The same obscured calls appear in LocationRenameDialog, BookmarkRenameDialog, CompressNameDialog and FileConflictDialog, through n(), l(), p(), c(...), setNeutralButton's c, and dialog.a(BUTTON_POSITIVE). Those get the same treatment so the family reads consistently. Other callers in the project probably need a look too. A test should pin down three things. Arguments survive recreation. Pressing OK with a clashing name leaves the dialog showing with the "file exists" error. An accepted name dismisses it.